The splash screen's ad SDK setup calls accessors and a builder method that don't match the current DeviceInfo, DeviceUtil and AdRequestConfig APIs, so it doesn't build. Initialization should pass the app id, user id, report helper and device model using the names those APIs actually offer.

initAdSdk in SplashActivity builds an AdRequestConfig with DeviceInfo.getAppId(), DeviceInfo.getUserId(), setReportApi(OldReportApiHelper.instance()) and DeviceUtil.getDeviceModel(), then hands it to AdConfigManager before any network-dependent work. Those names probably no longer resolve. The same sweep is moving other callers to readable names: the request interceptors use newBuilder, addHeader and proceed, PushRegister uses getToken and AppSchedulers, and the report interceptor already reads DeviceUtil.getModel() and DeviceInfo.getUuid(). So I use getPackageName() for the app id, getUuid() for the user id, setReportHelper for the report helper and getModel() for the model. That keeps the ad SDK's identity consistent with the uuid and devModel headers sent to the report endpoint, rather than inventing a separate id.

Before settling on it, I still need to confirm that the ad SDK accepts the package name as its app id and that setReportHelper takes the same OldReportApiHelper type. The other builder values stay as they are. A test should build the config and check that the app id equals the package name, the user id equals the uuid and the model equals DeviceUtil.getModel(). It should also check that the config is set even when offline.